After a new address is placed on the map and confirmed, the order type screen takes it for delivery without choosing the branch that serves it, and an address outside every delivery zone is accepted. It should be handled like tapping a saved address: listed, taken with its branch, or refused with the no-delivery message.

Today proceedWithDelivery only calls selectOrderType(OrderType.DELIVERY). Whatever the address screen left in AppCache as orderAddress simply stays there as the order address. Nothing ties that address to a branch that delivers to it, so the order store is not set from it, and a spot far outside every zone is not refused. Tapping a saved address goes through orderPresenter.saveAddress, which probably already does the branch lookup and the refusal. So I would rather send the new address down that same path than write a second check here.

I read the cached orderAddress and return early if it is null. Then I clear both orderAddress and orderDeliveryAddress before handing the address to saveAddress. That way a refused address leaves no stale selection behind. The tests should pin down two things. The saved address is taken with store "501" and the screen then finishes. An address in Al Khobar stays saved on the server but is refused with the no-delivery message. Shared test helpers for picking a spot on the map and handing the result back keep both tests short.